Notifications crash or fail to build on devices running Android below API 24. Title, message and summary are parsed as HTML with a call that exists only on API 24 and later, so older devices cannot show them. The same parsing should work on every supported API level and keep its current legacy-mode output, so that push notifications display correctly on older phones too.

In the notification sender, title, message and summary each go through Html.fromHtml with FROM_HTML_MODE_LEGACY. That two-argument overload and the flag constant were added in API 24. On older devices, probably somewhere in the range the app still supports, the call fails at runtime, and notification building breaks. Each field is parsed only when it is non-null, and a null Spanned result leaves the builder untouched, and that behavior should stay. I could branch on Build.VERSION.SDK_INT and fall back to the deprecated single-argument Html.fromHtml, which the Build import makes tempting. But androidx.core is already a dependency through NotificationCompat, and HtmlCompat.fromHtml does that branching internally with the same legacy-mode constant. So I swap to HtmlCompat and drop the android.text.Html import. The title, message (which also sets the ticker) and summary paths keep their shape.

The same pattern lives in NotificationHelper.toSpanned, which passes flag 0 to Html.fromHtml, so I switch that one too. It is worth grepping the rest of the project for other Html.fromHtml uses. A test should build a notification with HTML markup in the title, message and summary on a pre-24 configuration, for example a Robolectric run with a low SDK. It should check that there is no crash and that the content text and subtext come out as the expected spanned text. A null title should still leave the content title unset.